The window class that wraps the file table casts the table's model to OxpTable.MyTableModel before nearly every call: adding rows, firing data-changed events, reading the parent, root, devices or favorites, selection helpers, and removing items. These casts add nothing because the model already has that type. They clutter the code and trigger "unnecessary cast" warnings. I want the redundant casts gone here, as part of a wider cleanup of the same warnings across the project, with no change in behaviour.

Almost every method in OxpWindow that touches the table model does it the same way: call getModel() on the table (either the table field or getOxpTable()), wrap the result in a cast to OxpTable.MyTableModel, then call something like addANewRow, fireTableDataChanged, readParent, readRoot, readDevices, readFavorites, readDir, removeRow, addRow or getSelectedItems. selectAll, selectNone, selectInvert, command_ReadDevices and autoSelectLastRow do the same thing but store the cast result in a local of type OxpTable.MyTableModel first. The casts only compile cleanly and draw "unnecessary cast" warnings if getModel() on OxpTable already returns MyTableModel rather than a plain TableModel. Before I remove anything I want to confirm that declaration in OxpTable, because every edit here depends on it.

The cause is simple. The code was probably written, or copied, at a time when getModel() returned a wider type. The call sites still carry those casts. Now the casts restate the static type without adding information. Each cast is an identity conversion at runtime, so removing it cannot change behaviour, and it cannot hide a ClassCastException either, because the compiler already guarantees the type.

I could instead add a private helper such as a model() accessor, or keep one field that holds the model. But getModel() already gives exactly the type I need, so a helper would only rename it. A cached field could also go stale if the table ever swapped its model. The smallest correct fix is to delete the casts and call the methods directly on getModel(). Where a method uses a local, I keep the local and its declared type, so those bodies read the same apart from the cast. I am not touching method signatures, the table.table access used to reach the JTable, or the property checks in parent() and command_ReadRoot.

The same kind of warning shows up elsewhere, and I am cleaning it up in the same sweep. That covers the JMenuItem casts on the results of JMenu.add and JPopupMenu.add in OxpTable and in Oxpus, the self-cast of an OxpTableRow, the casts on a typed vector and a raw iterator in BrowserHistoryPath, the OxpWindow casts on window array elements and the double cast on a long in OxpUtil, and the float and null casts and the clone cast in OxpItem. In most cases the expression already has the target type, so those edits are cosmetic too; the raw iterator in BrowserHistoryPath needs a type argument before its cast can go. I need to check each one on its own terms. For example, removing the cast on the null argument in the OxpItem(String) constructor is only fine if the call still resolves to the same overload without ambiguity.

As for edge cases, I am deliberately not changing any logic in these methods. autoSelectLastRow still computes getRowCount() - 1, which is -1 on an empty table, and selectNone still guards on the vector size. Both behave as they do now. If getModel() turns out to return a wider type than MyTableModel, the code will fail to compile, which is the right moment to find out.

For verification, the main check is that the project compiles and the "unnecessary cast" warnings for these lines disappear. Beyond that, the existing behaviour should stay pinned down. Navigating to parent, root, devices and favorites should still repopulate the table. Select all, none and invert should still produce the same selected rows and counts. Adding and removing an item should still update the row count reported by getTableRowCount. A quick exercise of those paths before and after the edit should give identical results.